The community search picker misbehaves in a few ways. When the search box is cleared, the suggestion window stays open. When the user types quickly, replies to earlier, outdated keywords can arrive late and replace the suggestions for the current text. Separately, a percentage like "0.0%" or "0%"-style zero values written with a dot shows as 1 when it should show 0. Fix all three.

In the text watcher, an empty trimmed key only hides the close button. The community window stays visible with stale results, so it also needs closing there, probably through a hide helper next to showCommunityWindow. getCommunities fires a request per keystroke and shows whatever comes back with code 200, in whatever order the responses return. Cancelling in-flight requests would depend on what mDictionaryRequest supports. It is simpler to capture the key (making it final for the callback) and, in onResponse, drop the result unless it still equals the trimmed search text. That check also covers a reply that lands after the field has been cleared, because the key is then no longer equal to the search text, which is the empty string. Non-200 logging stays as it is.

The percent parser keeps the digits before the dot and turns a zero integer part into 1. The comment's own example is "0.4%" giving 1. The problem is that a true zero such as "0.0%" or "0.00" also becomes 1. I keep the round-up-to-1 behaviour for small nonzero values, but return 0 when the whole string is zeros around a dot, with an optional trailing percent sign. Tests should cover "37.5%"→37, "0.4%"→1, "0.0%"→0, "0.00"→0, and a stale response being ignored after the text changes.